The file picker screen is built on the plain platform activity, so it probably doesn't get the compatibility styling and app bar behaviour the rest of the app uses. It should look and behave consistently with the other screens on every supported Android version.

FilePickerActivity currently extends android.app.Activity and implements AdapterView.OnItemClickListener. It takes "user_def" and gives back RESULT_OK with "file", the absolute path, and "user_def" echoed. Because it is a plain Activity, it probably misses the AppCompat theming and action bar support the other screens get, so it can look out of place on older devices. The simplest fix is to move its base class to android.support.v7.app.AppCompatActivity. That keeps the list handling, the click listener and the result contract as they are. Restyling the plain Activity by hand would be more work and would still not share the support library's behaviour.

The main risk is that AppCompatActivity refuses to start if the theme resolved for it is not an AppCompat theme. So I still need to check which theme the manifest gives this activity, or inherits from the application. I also need to confirm the appcompat-v7 dependency is already in the build. A test should launch the picker under Robolectric with a "user_def" extra, pick an entry, and check that it does not crash and that RESULT_OK still carries "file" and the echoed "user_def".